When a webinar host lets an attendee talk, the allow-to-talk prompt appears on the conference screen. That screen offers no step for the prompt to carry out, so accepting the host's permission does nothing. The conference screen should answer that prompt the way it already answers the spotlight prompt: join the meeting's audio if the attendee isn't in it yet, otherwise unmute the microphone.

Right now ZmConfActivity registers three things with ServiceLocator3 under its own scope, keyed by class name: a BoRoomController, a ControlUIConfModel, and a SpotlightVideoController for SpotlightVideoService. Prompts hosted by the screen look up what they need by interface name. The allow-to-talk prompt is meant to find a ConfAllowTalkService and call unmute(). Since nothing is registered under that name, the lookup probably comes back empty and taking up the permission has no effect. What the prompt needs is the same thing the spotlight prompt does. So ConfAllowTalkController extends SpotlightVideoController and implements unmute() by calling unmuteVideo(). That reuses the existing join-audio-or-unmute logic, so there is no second copy to drift apart.

I could register the existing SpotlightVideoController object under a second key. That would tie the prompt to a class that doesn't implement its interface. A separate small controller keeps each registration typed to its own interface. It does mean a second instance, but it has no state of its own that I know of; I should check that. The registration goes beside the others in the same setup code, and the class comment should mention the new answer. A test should bring up the conference screen, find ConfAllowTalkService through ServiceLocator3 for that activity, and check that unmute() takes the same path as the spotlight answer.